The history list test checks a row's date by formatting the stored timestamp with the same app helper that produces the on-screen text. If that helper formats dates wrongly, the test still passes. The test should state the expected display independently: the device's medium date with short time for the stored moment.

Today the assertion on the first row's ve_common_textDate compares the shown text against StringUtil.getCurrentDateByLocaleFormat("20260103090000"). The row text is probably produced through that same helper, so the check is circular and pins nothing about the format. I'd rather compute the expectation directly from the JDK. The raw stored string 20260103090000 in yyyyMMddHHmmss means January 3, 2026 at 09:00. I build that with a GregorianCalendar, remembering that its month is zero-based, so 0 means January, and I format it with DateFormat.getDateTimeInstance(MEDIUM, SHORT).

This encodes my understanding that the screen uses the default-locale medium date and short time. I still need to confirm that the helper really uses those styles and the default time zone. If it doesn't, the test fails, and that failure is what I want it to surface. Seconds are zero, so a short time form drops nothing meaningful. Once the change is made, the StringUtil import is unused and goes away, and I add imports for DateFormat and GregorianCalendar. A short comment explains how the stored form maps to the displayed form.